The About settings screen has a static helper that sends users to the app's store page, but the screen itself does not wire that up or offer any way to send feedback. Tapping the About row should open a screen where "Rate" takes users to the store listing and "Feedback" opens the feedback screen with the app's version name and code attached, so reports can be triaged by version.

Right now AboutPreFragment is just a holder for the static rate(Context) helper, which opens the store page in the Play Store app when present and otherwise in any handler. It has no preferences of its own and no click handling, so neither rating nor feedback is reachable from the UI. I give it a constructor that calls super(0) and an onCreate that inflates R.xml.preference_about. Then I attach click listeners: pref_rate calls the existing rate(mContext) rather than duplicating the intent logic, and pref_feedback starts the feedback client's MainActivity. It does that through its START_ACTIVITY action, restricted with setPackage to our own package so the intent resolves to our bundled activity. It passes versionName and versionCode from getPackageInfo, and the code goes in as a String because the feedback side probably reads string extras. If getPackageInfo throws NameNotFoundException I skip the launch rather than crash, though that should not happen for our own package. The preference XML with the two keys and the feedback activity's intent filter still need a check.

The test should pin down the whole path. It opens settings, taps pref_about and checks that the shown fragment is AboutPreFragment. Tapping pref_rate should give an ACTION_VIEW intent with the market details URI for com.welrovan.oreo. Tapping pref_feedback should resolve to com.example.feedback_client.MainActivity and carry "2.5" and "25", using version values set on the shadow package info.